When a theme button is tapped in the button list, the list immediately moves its selection to the theme, even though applying a theme is handled separately. Selecting a theme should still run its action, but should leave the list's selection highlight alone.

Right now the click listener returns early on disabled views. Otherwise it takes the TimelineItem from the view's tag, calls selectItem with the item's speed as the position, and then forwards the click to actionListener. For theme items the speed is only a click id, one less than the item's place in the list. runClipTask probably marks the theme itself once it is put on. So the eager selectItem here moves the highlight too early, and possibly onto a theme that never gets applied.

Theme items carry the marker end time 131073, so I skip selectItem when getEndTime equals that value. actionListener.onClick still runs for every enabled item, and every other item keeps its current behaviour. Changing how themes store speed would ripple into runClipTask, so I leave that alone. I'll note in the comment why speed isn't a plain position for themes. A test should check that tapping a theme item leaves the current selection unchanged while still calling the listener, and that tapping a normal item still selects its speed position.